In the level-screen code, the state behind game 15 (the ladder game, where a runner walks down from a post and turns at each rung) is stored under names like mazeTable, mazeRows, cellCounts and column. They say nothing about ladders, rungs, posts or runners, so the logic is hard to follow and easy to misread. Those fields should get names that say what they hold. Game 15's test reads them by name, so it must still find the same state and check the same behaviour afterwards.

Game15Test reads game state through Phone.get with string names. landing() takes the segment array from "cellCounts" and the start post from ((int[]) "column")[0]. It walks the segments while the next one is non-zero, adding one for a positive count and subtracting one otherwise. The wrong pick is (landing() + 1) modulo "mazeRows". The pause/resume check and the time-up check use "mazeTable". The generate loop ORs ((boolean[][]) "mazeTable")[0][row] over rows 0 to 28.

In LevelScreen, mazeRows becomes ladderPostCount and mazeTable becomes ladderRungs. The test's strings for these two, and for cellCounts and column, have to change to pathSegments, runnerColumns, ladderPostCount and ladderRungs. The compiler does not check names passed to Phone.get, so a stale string only fails when the test runs. What it does for a missing field still needs a look. If it returns null, the time-up assertNull would pass for the wrong reason. I also need to confirm that pathSegments and runnerColumns are the exact names in LevelScreen, since those declarations sit elsewhere in the class. I'll fix the landing() comment, which names cellCounts, so it names pathSegments.

Only names change. The test should still pin the same behaviour: the right post is the landing post, and the next post modulo the post count is scored wrong and keeps the level. Pause and resume keep subState 8 and the very same rungs object. Time-up ends at two total answers and clears the rungs to null. generate(2, 2, 0) puts at least one rung in column 0 among rows 0 to 28. The other game tests are getting the same kind of rename, so I'll run them all together.